When the recorder is launched with the filter feature turned off (the `recordFilterOff` parameter), a horizontal swipe on the camera preview still switches filters. Swipes should not change the filter in that mode, while pinch-zoom and tap-to-focus keep working.

In the touch handler of FilterGestureController, a move event that is not part of a pinch falls into a branch guarded only by `panelListener != null`. That branch computes the X velocity with `velocityTracker` and the horizontal distance from `downX`, which drives the swipe that probably ends in `onSwipe` and a filter change. Nothing in that branch looks at whether filters are enabled, so the recordFilterOff setting has no effect on swipes. I'll add a public `filterOff` field next to `touchDisabled` and add `!filterOff` to that branch's condition. The pinch branch stays unconditional, and the focus handling, which is not in that branch, is unaffected.

Guarding at the branch is narrower than reusing `touchDisabled`, which would probably also block focus and zoom. Nulling `panelListener` would work too, but the listener may be needed for other callbacks. I still need to check that every swipe path, including up/cancel handling that may read `moveSpeed` or the distance, is covered by this guard. The caller that reads `params.recordFilterOff` must set `filterOff` before touch events arrive. A test should confirm that a horizontal swipe with `filterOff` true fires no swipe callback, while pinch still zooms.